AppEvents.Initializer cannot run under AndroidX App Startup. It implements an interface with unclear single-letter methods and reads its class name through a resource-id holder. It should be a proper androidx.startup.Initializer reading the app's string resource, matching AppConfig, so startup creates the events instance.

Today AppEvents.Initializer implements t0.a_2, whose methods are b(Context) and a(). It reads the events class name from context resources through AppResIds.eventsClassRes. "firebase" maps to FirebaseEvents, and any other value is loaded reflectively through a public constructor taking a Context. Because a_2 is not the real androidx.startup.Initializer, App Startup cannot discover or run this class. The resource id also comes from a separate holder rather than the module's generated R class. AppConfig.Initializer has the same problem and gets the same fix, so the two classes stay parallel.

I am implementing androidx.startup.Initializer<AppEvents>. Renaming b to create and a to dependencies keeps the bodies as they are. The dependency list stays empty. The lookup moves to R.string.app_events_class, imported from us.evveno.android.frac.R. That string resource probably still needs to be defined, and the manifest's startup provider entries need a check. A test should confirm that create returns FirebaseEvents when the resource is "firebase", and otherwise builds the named class through its Context constructor.